The test driver that taps things by their text matches text without regard to case, so "tap Join" can land on a "JOIN" button that comes earlier instead of the "Join" button in the confirmation prompt. When a screen shows the same word in different cases, the tap hits the wrong control and the test drives the wrong flow. An exact-case match should win. The case-insensitive match should stay as a fallback, so steps that name a button in ordinary case still find all-caps buttons.

Today there are two lookups by text. For classic views, the non-"@" branch takes the first TextView whose text equals the target while ignoring case, then passes it to clickable. For Compose, composeNode walks each root depth-first and returns the first node whose texts (including editable text and content description) match without regard to case, or whose TestTag equals the target with a leading "@" removed. Either way, the first match by tree order wins. A challenge screen can show a "JOIN" button and, once tapped, a prompt whose confirm button reads "Join". On that screen "tap Join" may resolve to the earlier "JOIN". The fix is a two-pass search. First look for an exact, case-sensitive match across the whole tree. Only if nothing matches, search again ignoring case.

I run the passes over the whole tree instead of preferring exact matches locally within each subtree. A case-insensitive hit in an early subtree must not beat an exact hit in a later subtree. For Compose I add an ignoreCase parameter to walk and try false and then true over all roots. For views I filter the TextViews once and use firstOrNull twice. The test-tag check stays the same in both passes, so "@tag" targets behave as before. The cost is at most one extra traversal when there is no exact match. A test should show that "tap JOIN" and "tap Join" each hit their own button, and that a lower-case target still reaches an all-caps button.